ResponseTransformer and PageModel are imported from different packages across the codebase. Callers name ResponseTransformer under transform, response, consumer and transformer, and PageModel under model and paging. Each class should be imported from one consistent location everywhere, so imports stop drifting and the code builds against a single canonical package.

This file imports PageModel from com.velbeno.gifshow.retrofit.model and ResponseTransformer from com.velbeno.retrofit.transform. Other callers reach for the same two classes under different packages: response, consumer and transformer for the transformer, and paging for the page model. PagedListLoader likewise shows up under loader and page. The classes are settling into canonical homes: com.velbeno.retrofit.function for ResponseTransformer and com.velbeno.gifshow.retrofit.response for PageModel. So this file needs only its two imports repointed, with no change to behaviour.

I could add a forwarding alias in the old packages to shrink the sweep, but that keeps the drift alive. Instead I update every caller at once, and that includes the sibling files changing alongside this one. One of them also renames the handleResult override to addPageItems. I still need to check whether this file overrides anything renamed on the list-fragment base classes. The real test is that the whole project compiles with no stale package reference left anywhere.